When a view's root is itself a primary item, the representation parameters still take the primary item from the shared holder's current selection. That selection may belong to a different view. Stored preferred dimension positions can then be written under one primary item and read back under another, so a view loses its layout or takes on another item's. The positions should always be stored and looked up for the view's own primary item.

Today there are two places that look up the primary item: the one that enriches the exporter's RolePres structure from getPreferredDimensionPositionAndMember, and storePositions, which writes each pair's axis and key back to the resolver. Both call primaryItemHolder.getSelectedPrimaryItem() at the moment they run. The Javadoc on storePositions even says the item comes from the shared holder at call time, not from root. When the root of this view is an XBRLItem, that is probably wrong. The holder is shared, so by the time positions are stored or read, the selection may point at another item. The linkrole and primary item then no longer pair up with the view the positions belong to.

I'll add one private helper. It returns root cast to XBRLItem when root is an item, and otherwise falls back to the holder, which keeps the behaviour for roots that are not items. Both call sites will use it, so reading and writing always agree. Fixing only storePositions would leave the read path out of step. Capturing the item once at construction would miss later changes where the holder is the real source. I'll update the storePositions comment to refer to the helper.

Edge case: a root that is not an item keeps the current behaviour exactly. A test should build parameters with an item root, point the holder at a different item, call storePositions, and check that the resolver gets the root item. Then, with the holder still pointing elsewhere, it should check that the preferred positions read back for that same item.